The presenters subscribe to RxBus events through calls that can't be read: `disposables.b(...)`, `.m(...)`, and the default handlers `a_2.e`, `a_2.c` and `a_2.d`. A reader has to guess which of these is the error handler, the completion action and the subscription hook. The project is moving its presenters onto RxJava 3 names. BasicInfoPresenter's three event subscriptions should read as ordinary add-and-subscribe calls with clearly named default handlers. That makes the code reviewable and consistent with the rest of the codebase.

Today `BasicInfoPresenter` registers three RxBus subscriptions once, under `synchronized(initialized)`: `PassCodeQueryEvent`, `BasicInfoEvent` and `BasicInfoDeleteEvent`. Each goes to a `BusEventConsumer` with tags 0, 1 and 2. It calls `disposables.b` and `.m` with the helpers `a_2.e`, `a_2.c` and `a_2.d`, and it imports `mi.a_2`. The sibling presenters are being converted to the same pattern: `MyMessagePresenter`, `PassPresenter`, `AppSettingPresenter` and `CitySelectorFragment`. In those, the helpers become `RxDefaults.errorConsumer`, `emptyAction` and `emptyConsumer`, and `b`/`m` become `add`/`subscribe`. The argument positions match a four-argument `subscribe`: onNext, onError, onComplete, onSubscribe. I'll use that mapping here so every file agrees.

I'm only renaming, not restructuring, so none of this changes:
- the consumer tags
- the order of the three subscriptions
- the synchronized guard
- the `observeLiveData()` call, which stays before `initialized` is set

I could collapse the three nearly identical calls into a loop or helper. I'll leave them as they are to keep the edit mechanical. The import switches from `mi.a_2` to `mi.RxDefaults`. I still need to check that `disposables` in the base presenter is now a `CompositeDisposable` exposing `add`. A test should confirm that each event type reaches its `BusEventConsumer` tag. It should also confirm that the subscriptions are added only once across repeated initialization.